The UmoRulesDialogBinding class, like other dialog and item bindings, depends on a project-local ViewBinding interface and a ViewFinder helper under bare packages (binding, views). It should use the standard AndroidX view-binding library instead. Then these bindings share one contract with the rest of the app, and the project stops depending on ad-hoc helper packages that each binding names differently.

Today UmoRulesDialogBinding implements binding.ViewBinding and finds each child through ViewFinder.findChildViewById(id, rootView). Under a labelled missingId block it checks the close image, the magic-rules dice background, and the settings title. Each null result breaks out of the block. Only the close button and the root are kept. Sibling bindings refer to the same idea under other names, such as util.ViewFinder, viewbinding.ViewBinding, j1.a, or R.ViewIds. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, the library's supported types.

The swap needs care because ViewBindings.findChildViewById takes (rootView, id), the reverse of ViewFinder's (id, rootView). Each call site has to be reordered, not only re-imported. I keep the labelled block, the null checks, and the order in which ids are assigned. That way the exception still names the first missing view, and the required-but-unkept views are still checked. The other bindings need the same change. A test should pin down that bind succeeds on a full layout, and that it fails with the right id when the dice background or the title is missing.